The verification mediators pass bare numbers like 16, 20, 23 and 28 to notifyNavigation. Readers have to know by heart which number means which screen or action, and a wrong digit is easy to miss. Navigation calls should name the category and action they mean, with behaviour unchanged.

In VerificationCodeFragmentMediator, a successful code confirmation calls setState(3) and then notifyNavigation(20, 23). onNavigateBack sends (16, 28). On the activity side, action 23 opens a step chosen by category, and category 20 maps to the success state. Action 28 undoes one step no matter the category. None of this can be read from the call site, because the numbers carry no meaning on their own. Comments in sibling mediators try to explain them, and those comments can drift out of date.

I'll use the named constants from the shared EventConfig in ru.lorrevio.client.v2.event: CODE_VERIFICATION_RESULT with OPEN, and REAL with BACK. I'm not adding local constants in each mediator, since that would copy the same mapping around. The values must stay exactly the same, so I need to check that each constant equals the number it replaces. The other verification mediators, the activity mediator's switch and category list, and the broadcast stream mediator all get the same treatment. A test should confirm that code success still moves the activity to the success state and that back still undoes one step.